ApiClient.request hands callers its parsed response as a type with an unclear name, and it parses with a parser whose method name says nothing. Callers can't tell what they get back or how to read it. The request should return a standard, documented JSON object type, so the code that reads responses is plain to maintain.

Right now request builds a URL from baseUrl and the action, and posts the URL-encoded params. It trims the trailing two characters of the response in one case, then parses with b_2.a and casts the result to c_2. Any exception leaves json null, and so does a missing body. Neither name says what it is. json-simple's JSONParser.parse already returns Object, and top-level objects come back as JSONObject. So I can swap the two imports, declare the parser as JSONParser, and declare and cast the result as JSONObject. The control flow stays as it is. That includes the null return on failure, the response trimming and the per-call client.

The catch is broad, so a response that parses to a JSON array would fail the cast and yield null, as it probably does today. Every caller of request that reads c_2 methods needs a look and likely a move to JSONObject's Map-style get. A test should check that a well-formed object body comes back as a JSONObject with the expected fields, and that a malformed body returns null.